The aspect-ratio code in the player view settings still reaches the shared view utility through the old holder accessor, while the rest of the player code is moving to a different access point. Every caller should use the same accessor so the project builds and behaves consistently.

Right now `showAspectRatioLayout` imports `UtilHolder` and calls `UtilHolder.viewUtil.getSurfaceType(ctx, option)`. It stores the result through `AppPreferences.getInstance().setPrefAspectRatio` and then calls `msCallback.changeSurfaceLayout()`. The live presenter, the event network class and the streaming Realm helper are switching the same kind of calls (`isEventLog`, `convertToRelativeUrl`, `currentDate`, the listener field) to `I.P`. If this file keeps the old import, it becomes the odd one out and may stop compiling once the holder goes away. So the fix is to swap the import and the single call site to `I.P`, and touch nothing else.

The order matters and stays as it is: the preference is written before `changeSurfaceLayout` runs, as the comment says. I still need to confirm that `I.P` exposes `getSurfaceType(Context, String)` with the same return type, and to search for any remaining `UtilHolder` references in other files. A test should check that choosing an aspect option stores the same surface type as before, and that the layout change reads the updated value.